Several tests in ConfigLoadingTest check that the start screen opens by fetching the next started intent and chaining straight into its component's class name. When no screen has started, the test dies with a NullPointerException instead of a clear assertion failure, and the same long expression is copied in four places. Use the test helpers' existing way of asserting which screen opened, so failures read clearly and the tests stay short.

Today each of these tests calls Screens.nextStarted(), then getComponent().getClassName(), and compares the result to HOT_Start_Activity's class name with assertEquals. If nothing was started, nextStarted() probably returns null; the null check inside the "opened twice" runUntil suggests this. The chain then throws before the assertion can report anything useful, so a regression where the start screen never opens looks like a crash in the test. The fix is to call Screens.assertOpened(HOT_Start_Activity.class) in all four places: the once-only helper, the Facebook splash test, the admob splash test, and the config timeout test. I probably don't need to change any other file, but I still want to confirm that assertOpened handles a missing start with a proper failure message rather than repeating the same chain.

The one subtle spot is assertStartScreenOpenedOnce. Right after the first check, it waits up to 7500 ms for another nextStarted() result and fails with "opened twice" if one appears. That only works if assertOpened consumes the started intent just as nextStarted() did. Otherwise the same intent would be seen again and the test would wrongly report a second opening. I need to check that behaviour before swapping it in. The other assertions in these tests, about adConfigs, the dialogs, adsEnabled and the 7000 ms timing, stay as they are.